The player car's start-of-frame position is recorded too late in the game loop. Anything that moves the car earlier in the same frame is left out of the movement later worked out from that position. The reference should reflect where the car was when the frame began.

In the per-frame loop, pvx and pvz are read from playerCar.getBody().getPosition() only after the controller-input block (run when step is nonzero), scene.setTarget and Track.update(step). Later code probably compares the car's position against pvx/pvz to get how far it moved this frame. If the input block or Track.update moves the body, that movement is already folded into the "previous" value and disappears from the delta. That would put progress, distance or related effects out of step with the car's real motion.

My fix is to take the snapshot right after step is forced to 0 for MODE_REPLAY, before the step != 0 branch. Moving the later uses instead would be harder, because they sit after the physics ordering described in the following comment. The read does not depend on step, so replay mode still records the values, as it does now. A test should run a frame where the pre-physics code shifts the player body and check that the computed displacement includes that shift.